Null checks in this module go through a project-local helper, `Preconditions2`. It is imported from more than one package across the code base, and some call sites use a `checkParameter` variant. The listener that opens the follow-up fee and discount dropdowns and handles the frequency field uses it as well. We want every null check to go through Kotlin's standard runtime intrinsics, so there is one consistent, well-known set of checks with the same names and messages everywhere. None of the behaviour around those checks should change.

Today `DropdownFocusListener` switches on a mode. Modes 0 and 1 cast `fragment` to `ConsultationFragment`, check it under the name "this$0", and, when focus arrives, read `binding`, assert it is non-null and call `showDropDown()` on the follow-up fee or follow-up discount `AutoCompleteTextView`. The default case casts to `FrequencyFragment`, checks it the same way, then reads the text of `R.id.et_frequency`. Every check goes through `checks.Preconditions2`.

That helper is not consistent across the project. It comes from both `checks` and `y3`, and some callers use `checkParameter` where others use `checkNotNullParameter`. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with matching shapes. That makes this file a one-for-one import and call swap. I am not inlining `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and `Intrinsics` keeps the parameter-name message style.

The parameter-name strings stay as they are, including "this$0" for the `this$1` local in case 1. The control flow and the mode layout are untouched. One thing still needs a look: `Intrinsics.checkNotNullParameter` probably throws a different exception type and message than `Preconditions2` did. `TextChangeForwarder` catches `NullPointerException` around one of these checks, so that call site and any like it should be checked for the type they expect. The other listeners, coroutines and providers need the same swap, and `Preconditions2` can be removed once nothing imports it. A focused test should give each mode focus and confirm the right dropdown opens. It should also confirm that a null binding still fails fast.